Once the 3:2 crop action ends, a crop change that finishes later still updates the crop bounds and pushes a new filter. That can change the photo after the user has left the crop tool. After the action ends, late crop completions should be ignored.

Today doBegin builds a CropFilter and a CropView, and its OnCropChangeListener handles every completed change (done true) the same way. It calls setCropBound, copies the bounds into the filter and calls notifyFilterChanged. doEnd is empty. So a completion callback that arrives after end() still sets pushedFilter and reaches the filter-changed callback. The listener's own comment says this happens even after doEnd. I could try to detach the listener from cropView in doEnd, but I'm not sure the crop view offers a clean way to clear it. A flag is simpler and local.

My plan is a boolean that doBegin resets to false and doEnd sets to true. The listener acts only when done is true and the flag is false. Resetting it in doBegin matters because the same action can begin again and must take changes then. A test should end the action, fire onCropChanged with done true, and check that no filter is reported. It should also check that after a fresh begin, changes go through again.